The reflective eGet path for numeric features of data cache pools, data caches, sequences, functions and procedures goes through the public boxed getters and unwraps them. It should read the raw stored values instead, so generic model access neither depends on nor trips over the public accessors.

In eGet, numeric features such as runSize, washSize, asyncPrefetchLimit and configuredSize are returned by calling the public getter and then intValue or doubleValue on the result. That ties reflective access to the public accessor. If that accessor returns null, or does extra work, eGet breaks or behaves differently from the stored field. The enum-like features already use underscore raw getters such as getRunSizeUnit_. So I will follow that pattern and build the Integer or Double from getRunSize_, getWashSize_ and the matching raw getters.

This has to be done the same way in DataCacheImpl, SequenceImpl, FunctionImpl, ProcedureImpl and the other Impl classes. The explanatory comment in FunctionImpl needs to match the new approach. I still need to check that each raw getter exists and returns a primitive of the right width. A test should set each numeric feature, read it back through eGet, and also cover an object whose values were never set.